After a Bluetooth registration succeeds, the completion dialog puts the wrong values under its labels. The model name appears next to the maker label and the company appears next to the equipment label. Users should see the maker under the maker label and the model under the equipment label, so they can confirm what they registered.

When mDtCnt is greater than zero, the code builds mStrDialogMess before calling showDialog(DLG_COM). The message is the count, then the nfc_rcv_received text, then the nfc_maker label followed by equipment.getEquimpemt(), a newline, and the nfc_equipment label followed by equipment.getCompany(). The two getters are paired with the wrong labels. getCompany supplies the maker and getEquimpemt (the spelling is unclear, but that is the accessor's name) supplies the model. The fix is to swap the two getter calls. The label order and the newline stay as they are. The comment above also describes the message layout, so I am rewriting it to say maker first and model second.

The message is assigned before showDialog because onPrepareDialog copies mStrDialogMess into the managed dialog. That ordering stays, and the mDtCnt == 0 branch is untouched. A test should set mDtCnt to 3 with known company and model values. It should then check that the dialog text is "3", the received text, the maker label plus the company, a newline, and the equipment label plus the model.